In SingleChatActivity, the helper getItemChatMessage builds the card message for a shared item, product or order, but its local variable is named chatMessage1. The name suggests there is a second or numbered message and says nothing about what the object is. That makes this branchy method harder to read and review. The local should get a name that says it is the item card message. Behaviour must not change: the same fields are set for chat types "6", "4" and "2", and null is still returned when the extra is missing.

Right now getItemChatMessage creates a ChatMessage, passes it to setValue, and sets message type "1". It then branches on chatType. For "6" it reads an Item from the intent extra "item.key". For "4" it reads a ProductItem, and for "2" an OrderItem. In each branch it copies the name or id, the image, the URL and a "from" code onto the message, plus a "¥"-prefixed price for products and orders, and the order state for orders. If the extra is null, it sets the local to null, and the method returns that local. The only problem is the local's name, chatMessage1. The trailing digit hints at a sibling variable that isn't in this method, and it hides the fact that the object is the item/product/order card.

I'm renaming the local to itemMessage. That matches the method name getItemChatMessage and covers all three kinds of card. I'm choosing a plain rename over restructuring, for example returning early or splitting each branch into its own builder. A restructure would change control flow in a method that reassigns the local to null, and here I only want readability with zero behaviour risk. The "1" message type, the "6"/"4"/"2" from codes and the "¥" price prefix all stay exactly as they are.

The variable is method-local, so no other code can refer to it and nothing elsewhere needs to change. I do need to catch every occurrence: the declaration, the setValue and setMessageType calls, the setters in all three branches, the three null assignments in the else branches, and the final return. A missed one would fail to compile. The fields item, productItem and orderItem are untouched. The @NonNull annotation on the method also stays, even though the method can return null. That mismatch is outside the scope of a rename.

No behaviour changes, so a compile is the main check. If there are tests around this helper, they should still show the following. A valid extra for each chat type yields a message with the expected from code, content, image path, URL and, where it applies, the "¥" price. A missing extra yields null.